The carousel test helper waits for the first scroll with its own hand-rolled loop: a fixed 5-second deadline with sleeps in between. It should instead use the shared test waiting mechanism, so that timeout and settling behaviour stay consistent with the other tests and the helper no longer carries duplicated polling code.

Right now carouselScrollsOnMainThreadAndStops is a top-level function. After calling start(), it loops while scrolls is empty and less than 5_000 ms have passed, calling settle() and sleeping 10 ms on each pass. When the deadline runs out, it simply falls through. The assertEquals on listOf(true) then fails with a list mismatch rather than a clear timeout message. I want the helper to use waitUntil with the condition scrolls.isNotEmpty(). That helper is probably a member or extension of StubTest, which is why I'm turning the function into a StubTest extension so it can reach waitUntil.

I still need to confirm that waitUntil settles the main looper the way the loop did. Without that, the Timer's posted smoothScrollToPosition would never run on the main thread. I also need to check its timeout and its failure message. Every caller now has to invoke the helper on a StubTest receiver, so I'll check that they are StubTest subclasses. Whatever the test does after end() stays as it is. It should still pin that exactly one scroll happens, that it happens on the main thread, and that the fragment's timer stops once the screen ends.